The profile-edit screen does not build. Its user-info update request is written with short, unclear method names that OkHttp's request and form builders do not offer. Its avatar view also comes from an in-project widget instead of the shared circle-image library. Saving an edited nickname, signature and photo should compile and behave as before.

`updateUserInfo` builds its form with `FormEncodingBuilder().a(...)` and its request with `Request.Builder().a(url).c(requestBody).c()`. Those single-letter names are not part of OkHttp's public API, so the file cannot compile. The `CircleImageView` import also points at `tv.taldalin.sport.view.widget` rather than `de.hdodenhof.circleimageview`. I am moving this file onto the real API: `add` for each of userId, nickName, sign, photo and accessToken, then `build()`, then `url(url)` and `build()` on the request. The callback stays `EditInfoActivity$2` through `OkHttpUtil.enqueue`.

The one judgement call is the HTTP verb behind `.c(requestBody)`. The same `.c(requestBody)` form in `PhoneEditBeforeLoginActivity.postUserInfo` is being rewritten as `put`, while `.a(body)` elsewhere becomes `post`. So I use `put` here to stay consistent. The server endpoint should still be checked to confirm it expects PUT. The layout probably needs to reference the library's `CircleImageView` too, which still needs a look. A test should pin the method as PUT, the URL, and the five form field names and values. A null `photoUrl` or `accessToken` may make `add` fail, so that also needs a look.